The image share screen no longer builds against the current shared modules. The helpers it depends on have been moved or renamed: the fragment view-binding delegate, the Rx disposable helpers, the generated binding for this screen, the native-ad key lookup, the review schedule provider, and the preview and paywall entry points. Together they break this fragment. I want the screen to compile again with no visible change in behaviour. That means the same thumbnail preview, share items, image and video viewers, native ad, in-app review prompt and subscription sheet. This screen sits on the main save-and-share path of the app.

Today `ImageShareFragment` is written against helper names that the rest of the project no longer exposes. It gets `fragmentViewBinding` from `app.binding`. It calls `addDisposable` and `disposeIfActive` as extension functions on `disposables`, and it uses `FragmentImageShareBinding` from the image-share library's databinding package. It also calls `AdNative.getNativeAdKey` and `reviewRequestDataProvider.getRemoteConfig()`. For the viewers and the paywall it passes named arguments such as `containerViewId` and `fileUrl`. The sibling `ImageViewerFragment` is being moved to the new locations in the same way, so this fragment has to follow or the module will not compile.

The Rx helpers now come from `app.ext.RxExtensionsKt`, and they take the `CompositeDisposable` as their first argument instead of acting as a receiver. That makes `disposables.disposeIfActive()` in `onDestroy` become `disposeIfActive(disposables)`. The thumbnail subscription is wrapped as `addDisposable(disposables, …)`. The Rx chain inside it stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Disposal still happens in `onDestroy`, so a thumbnail load can still finish after the view is gone, just as it does now. For the binding, I import `ui.binding.CardItemBindingBase` under the alias `FragmentImageShareBinding`. The declared type names in the rest of the file then need no change. Only the parts that touch the binding directly have to change. The view model goes through `setViewModel(it)`, and the share items container is now `shareItemsContainer` instead of `layoutContainerShareItems`.

I could keep named arguments wherever the callee allows it. For `ImageViewerFragment.show` and `VideoViewerFragment.show` I do, and just rename them to `containerId` plus `savedImagePath` or `savedVideoPath`. For `ShareIntentFactory.instance.share` and the subscription sheet I switch to positional arguments. The subscription call goes explicitly through `SubscriptionFragment.Companion`. This is the riskiest part. Without names, order is the only thing that ties each value to its parameter. I still need to check `share` against its declaration to confirm the order is activity, path, MIME type, share item. I also need to check `showIn` for manager, container id, config, purchased listener, then close listener. The two trailing lambdas matter most. If they were swapped, the compiler might not catch it, and a purchase result could end up in the empty close handler.

Some behaviour must stay as it is. The state observer is still tied to `viewLifecycleOwner`, so the binding is never touched without a view. When `filePath` is empty, no thumbnail load starts and the preview keeps its layout defaults. `SAVE` still only shows a toast and never reaches `ShareIntentFactory`. The native ad still uses `ViewIds.nativeAdContainerFront` and the same layout, and only the key lookup is renamed to `getNativeAdId`. The review request now takes `getReviewSchedule()`. I should confirm that it returns the kind of value `requestReview` expects, rather than assuming the rename is all that changed.

Other parts of the project have to line up with this. `ImageViewerFragment` moves to the same imports and to the `loadThumbnail` and `previewImage` names. `VideoViewerFragment` probably needs the matching `savedVideoPath` parameter. The billing UI module has to offer `showIn` on the companion with the shape I am calling. The layout that backs `CardItemBindingBase` needs a `viewModel` variable and a `shareItemsContainer` view. If either one is missing, the build fails at those two lines.

Tests should show that this is purely a rename. Opening the share screen with a real image path should start the thumbnail load and fill the share items container. Tapping a non-SAVE item should call `showShareStatus` with the factory's result, and SAVE should only show a toast. The image path should show the image viewer in `containerPreview`, and the video path should show the video viewer. Opening the subscription sheet and finishing a purchase should reach `shareViewModel.onPurchaseResult`, and closing it should do nothing else. That pins down the argument order I am most worried about.